Struck-through old prices across the app's list rows and screens wipe out the text paint's other flags. Rendering settings such as anti-aliasing are lost, so these prices can look different from the surrounding text. The old price should gain strike-through while keeping every flag the paint already has.

In the `LiveMallDelegate` bind, the old-price `TextView` gets `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so whatever the paint had before, probably anti-aliasing among others, is dropped and only strike-through remains. The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG` before writing them back. An alternative is `Paint.setStrikeThruText(true)`, but the bitwise form keeps the same call shape as the existing code and matches the other delegates being fixed the same way. Rows are recycled and this runs on every bind, and OR-ing the flag in again is harmless.

The same pattern appears in many delegates and in `CreateLocalGroupActivity`. All of them need the same change, and the comments that describe the old replace-everything behaviour need rewording. A test should check that after binding, the paint's flags include both strike-through and any flags set beforehand.